The house-keeping package list fragment crashes in several situations. It crashes if no address has been loaded yet. It also crashes when an EventBus event arrives after its view is gone, because the fragment stays registered until onDestroy. Pull-to-refresh is never wired up. A failed request leaves the refresh or load-more spinner running, and the page counter stays advanced past a page that never arrived. The list should tolerate these cases quietly. It should skip the request when there is no address, skip view work when there is no view, and support pull-to-refresh. Failures should stop the spinners, and the next load-more should retry the same page.

The fragment registers with EventBus in onCreate and unregisters in onDestroy. Between onDestroyView and onDestroy, for example when it sits on the back stack or in a pager that has dropped its view, events still arrive. Both event handlers call requireView() to find the refreshLayout so they can re-enable load-more and reset the no-more-data state. The empty-view branch of the success callback also calls requireView() to find rv_package. requireView() throws when there is no view, so any of these paths can crash the app. The comment beside the registration even says the handlers assume a view exists.

I considered moving registration to onViewCreated and unregistration to onDestroyView. I don't want to do that. The handlers also update state that matters without a view: addressInfoEntity is re-read, page is reset to 1, and initData is called so the next display shows the right data. Keeping the lifecycle as it is and reaching the view through the nullable view property keeps that state work and skips only the UI steps. The comment needs rewording so it describes the new behaviour.

initData dereferences addressInfoEntity with !!. Its value comes from UserDataManager.getInstance().wholeAddressData, which can be null before any address is loaded. Sending a query with no area code is pointless, so I'll return early when the address is null. The address-change handler re-reads the entity and calls initData again, so the list should fill in once an address exists. That later call still needs to happen, which is worth checking.

onError is empty today. A failed first load leaves the refresh header spinning, and a failed load-more leaves the footer spinning. Load-more probably increments page before calling initData, because initData reads page at call time. After a failure the counter then points one page ahead, and the next scroll skips that page. In onError I'll step page back when it is above 1, so page 1 is never pushed to zero. Then I'll finish both refresh and load-more through a safe call on mRefreshLayout. Finishing the one that isn't active should be harmless. This assumes load-more is the only path that increments page, and that onLoadmore still needs a look.

The class implements OnRefreshListener, but only setOnLoadmoreListener is called, so pulling down does nothing. I'll register the refresh listener in initView. I still need to check that the onRefresh body resets page to 1 and finishes the refresh in the success path. Otherwise wiring it up could introduce a stuck header of its own.

Tests should check several things. An event posted after onDestroyView but before onDestroy must not throw, and it must still reset page and re-query. initData with a null address must make no network call. A load-more error must leave page at its earlier value and stop the footer animation. An error on page 1 must keep page at 1. Pulling down must trigger onRefresh.